When a screen registers the same listener with the app agent more than once (HeaterActivity does this), every cloud reply reaches that listener more than once. Each success or failure should be delivered to a given listener exactly once, however many times it was registered. Otherwise screens repeat their work for a single request and their reply handling becomes unreliable.

The existing BaseApiClientTest registers one anonymous FetchListener once. It then checks that a success passes on only the payload and a failure passes on the whole body, from which the error code is read. It never covers a listener registered twice, so the duplicate delivery HeaterActivity gets goes unnoticed. The likely cause is that AppAgent.registerAPIListener appends to a plain collection without checking membership, so the dispatch loop calls the same instance once per registration. I still need to confirm that in the agent and client code. I'd rather make the agent ignore a repeat registration of the same instance than change HeaterActivity to register only once. The agent owns the listener collection, and any other screen could make the same mistake.

Duplicates should be judged by instance identity, or by equals, which for these anonymous listeners is the same thing. Two different listeners must still each get every reply. Unregistering should then remove that listener completely, not leave a second copy behind. For the test I'll keep one listener in a local variable, register it twice, and run the same three requests. The existing assertions on the first three entries stay as they are, and a final check requires that exactly three replies arrived, so any duplicate fails the test even if it comes late.